Three things in the main window misbehave, and the tests should cover each one.

First, importing a tab list from an XML file that names some unrelated class makes that object anyway. Such a file should create nothing, show an error and leave the current tabs alone.

Second, pressing OK in Network Proxy Settings with a port that is not a number gives the user no clear message, and the settings may be saved partly. The dialog should show an error, stay open and store nothing.

Third, in the source-order panel, Delete and Down stay enabled after an entry is deleted, even though nothing is selected any more.

The tests need an XML import that names a different class, and java.io.FileOutputStream is a good choice. The import path probably hands the file to a bean decoder that builds whatever class the file names. That class writes a file as a side effect, so I can point it at a file in home and assert that the file never appears. After the purge question, which I answer No, I expect an error message box. Its title I expect to be empty, and I dismiss it with OK. The tab titles must still be "Beta". I delete the marker file first so an earlier run cannot leave it behind. The decoding side still needs a look to decide where to reject anything that is not the expected list type.

For the proxy dialog, okButtonActionPerformed today writes use-proxy, server and port straight from the fields. A bad port therefore fails at getProxyPort, and the server may already be stored by then. I'll read and check the port first. On an IllegalArgumentException I'll show an "Error" message with the reason and return before any preference is written. Checking the port before storing anything keeps it all-or-nothing, which a check after the server is written would not. The test sets the server to "other" and the port to "x1", presses OK, answers the error and asserts three things: the dialog is still showing, ProxyServer is still "127.0.0.1", and Cancel afterwards leaves ProxyPort unchanged.

In ChangeSourceOrderPanel, deleting clears the selection, so the index becomes -1. Down is enabled whenever the index is below size-1, and -1 passes that check. Delete is simply set to true on every change. Both buttons should now depend on the index being at least 0. The test selects the middle entry, deletes it and checks that both Delete and Down are disabled. It then checks that the tabs become "Beta,Gamma" and that re-adding Alpha appends it last.